When a composite application places a component inside a folder (via the com.ibm.rcp.folder preference) and that component's view is not installed, the page fails to open properly instead of showing the usual missing-component placeholder in that spot. Components outside folders already fall back to the missing-component view. Folder placement should behave the same way, so that one absent plug-in does not break the whole application page. An integration check should confirm the page opens with the placeholder where the component belongs.

In LayoutBuilder, after a component is added to a folder, the code looks up the model element under the view id it expects, then tags that element's parent stack as "FolderStack". When the component's view is not installed, the element that actually lands in the folder is probably the missing-component view, whose id is the missing view id joined to the component's id with a colon, not the view id the code searched for. So modelService.find probably returns null, and calling getParent() on it fails, so the page does not open. Separately, the duplicate check compares against view.getViewId(); it should compare against view.getId(), matching what is stored in the added set, or duplicate handling goes wrong.

The fix I want is small: before the lookup, ask componentService.findView(primeId) whether the real view exists, and if not, search for componentService.getMissingViewId() + ":" + terId instead. That mirrors how the placeholder is named rather than adding a null guard, which would silently skip tagging the folder and leave the stack untagged. I should still check that terId is the same secondary id used when the placeholder is created; if it is not, find still misses.

For the test, I add a probe to the composite-applications integration run: an application with one component whose view id is not installed and whose folder preference names a folder. Opening it must yield a page where the missing-component view (com.ibm.rcp.topologyhandler.ui.missingcomponent.view) with secondary id "absent" is present. The probe goes into the list run by compositeApplicationsInTheProgram so it runs alongside the existing probes.